This sync code still depends on the old sync-listener interface and the old no-network exception. Both are being retired in favour of the callback on the new sync manager and the errors package. The file should compile against the new types, and sync behaviour should stay unchanged.

The file imports SyncListener from callbacks and NoNetworkException from exceptions. Those sources are being consolidated: the listener contract now lives as SyncCallback inside app.sync2.SyncManager, and the network error is NetworkUnavailableException in errors. I could rename every use site in the file. Aliasing at the import instead (SyncCallback as SyncListener, NetworkUnavailableException as NoNetworkException) keeps the body untouched and keeps the migration small and reviewable. This only works if the new types expose the same members the body calls on the listener, and the same constructor or catch shape it uses for the exception. I still need to confirm that.

I am also importing SyncException from androidx.core.lg.sync, probably so sync failures can be reported or caught as that type. Wherever failures are caught or propagated needs a look. Callers that pass an old callbacks.SyncListener in must switch to SyncManager.SyncCallback too. A test should check that a missing network still surfaces as the network-unavailable error and that listener callbacks still fire on success and failure.